The WeChat login dialog keeps its login-result callback in a field named as if it handled payments. It actually receives the authorization result that starts account binding. That name misleads anyone reading or maintaining the login flow. Rename the callback, and the local host variable used to unregister it, so the names say they handle WeChat authorization. Behaviour must not change.

In WechatLoginDialog, the field `payListener` is a `LoginResultCallback`. It is registered on the `LoginResultListener` instance obtained from `WeChatFactory.sInstance`. Its `onAuthSuccess(authCode)` hands off to the bind flow through `BindListener`. Nothing about it relates to payment, so the name is wrong. It is probably left over from code copied out of a payment flow. The same wording appears in four more places: setup registers it with `addListener(payListener)`, the comment on the `tvLoginWx` click handler says the outcome "arrives in payListener", and `dismiss()` stores the host in a local `payHost` before calling `removeListener(payListener)`.

I'll rename the field to `authListener`. That matches `onAuthSuccess` and the KDoc, which already contrasts the field with "AuthListener". I'll also rename the local in `dismiss()` to `authHost` and update the click-handler comment. The field is private, so no other file can refer to it. The registration call and the removal call must both use the new name, so that add and remove still act on the same object. Because this is a pure rename, nothing runtime-visible changes and no new test is needed. An existing test, if there is one, should still confirm that the listener added at setup is the one removed on dismiss.